The MainActivityTest check that clicking a list entry sets SplashScreen.check_on_back_classified to "main_acitivity" runs only once, after every item has been clicked. A single click that fails to set the flag can go unnoticed. Each click should be verified on its own.

The test loops over MainActivity.SCREENS and performs an item click for each index. For the Choosebacklogodialog entry it asserts that a dialog is showing and continues. For the other entries it checks the started intent's component and sets up that activity. Only after the loop does it assert that SplashScreen.check_on_back_classified equals "main_acitivity". Because that field is static, one click that sets it is enough to satisfy the final assertion, even if other clicks do not.

I'll move the assertion to directly after performItemClick, before the dialog branch and its continue. That way the dialog entry is covered too, and the check runs before the launched activity is built, since setting it up could probably change the static value. The odd spelling "main_acitivity" must stay as it is, because the production code presumably compares against that exact string. No other file needs to change.